Some callers reach the auth interceptor's token-refresh wait and its authentication service in forms it doesn't offer. They want an instance method to await a refresh already in progress and a function-style accessor for the auth service. Until these exist, those call sites don't link against the interceptor.

Today AuthInterceptor exposes awaitTokenRefresh only on its companion. It is a @JvmStatic suspend function that takes the interceptor as its context argument. authService exists only as a @JvmStatic property, and its getter casts the core services' authenticationService to AuthenticationServiceImpl. Some refresh code probably calls awaitTokenRefresh on an interceptor instance and calls authService as a plain function. Neither form exists, so those callers fail. The same kind of name mismatch shows up elsewhere: AnalyticsTracker is getting trackTapEvent and trackScreenEvent, and ErrorLogger is getting logError overloads.

I'd rather not rewrite the companion logic or move it. Instead I'll add thin forwarders. The instance method passes this to the companion's awaitTokenRefresh, and the new authService() function just returns the property. Behaviour stays identical and there is only one implementation. A test should check that the instance awaitTokenRefresh suspends and returns just like the companion call with the same interceptor. It should also check that authService() returns the same object as the property.